The card detail binding does not build. It refers to a click callback, a drawable helper and a text-setting helper in the packages `callback`, `compat` and `util`, and these probably no longer resolve in the project. The class also does not satisfy the `setVariable` contract of its `ViewDataBinding` base. Because of this the plan and price card screen cannot compile. The fix should be done so that other bindings repaired the same way stay consistent. The screen should compile again and keep its current behaviour: the same texts, tutor status, images, placeholders, visibility and subscribe click handling.

Today `CardDetailBinding` implements `ClickCallback` imported from a bare `callback` package. For text it uses `TextBindingAdapters.setText` from `util`. For the avatar and tutor image placeholders it uses `DrawableResources.getDrawable` from `compat`. All of this happens inside the block guarded by `(dirtyFlags & 0x6L) != 0`. The subscribe button's click listener is attached separately, only on a full invalidation. The class also has no `setVariable` override. My understanding is that the base `ViewDataBinding` requires one, so the class cannot be concrete without it. That part still needs a check against the base type.

The cause is unresolved references, not wrong logic. The callback interface probably lives under `app.databinding2.callback` now. I will point the import there and confirm it declares the same method this class implements. The two helper classes probably have no home in the project at all. Androidx already provides equivalents: `TextViewBindingAdapter.setText` in the databinding adapters, and `AppCompatResources.getDrawable` in appcompat.

One option is to recreate small `compat.DrawableResources` and `util.TextBindingAdapters` wrappers so the existing calls resolve. I prefer calling the androidx types directly. Wrappers would only forward to these same methods and add code to maintain. The neighbouring bindings (`ProductCardBinding`, `PaymentMethodBindingImpl`, `QuizPanelAltBinding`) need the same repair. I will write the androidx calls fully qualified at each call site rather than importing them. That keeps all of these files uniform and avoids any clash with the simple name `TextBindingAdapters`, which other files import from different packages.

For `setVariable` I will return false. That means no variable id is accepted through the generic path. Callers that try to set this card's model that way will get false and nothing will be applied. I need to look at how this binding is fed, probably through its own typed setters, to make sure no adapter relies on the generic path. The same stub goes into `ProductCardBinding`.

On behaviour, the androidx `setText` accepts a null `CharSequence`. As far as I recall, it also skips the update when the text is unchanged, so the rebind should look the same as before. `AppCompatResources.getDrawable` is nullable, so `ViewBindings.loadImage` may receive a null placeholder. `ProductCardBinding` already passes a literal null for one image, so this is probably tolerated, but I want to confirm it. The placeholder lookup still runs on every pass through the 0x6 block, and the comment about bits 0x8 and 0x10 sitting outside the mask still holds. `buttonSubscribe` keeps both its content description and its text. The two tutor status cards still receive the same status. The click listener stays on the full-invalidation path.

Beyond compiling, a test should pin down the visible result. After binding data and executing pending bindings, each of the text views should show its expected string, with nulls giving empty text. Both image views should get the `DrawableIds.imagePlaceholder` placeholder. `imageCheckMonthly` should follow the live-now visibility. `setVariable` should return false for any id. Clicking `buttonSubscribe` after a full bind should still reach the callback.